Activity transitions are triggered with bare numbers: 1 on finish and 2 when entering a screen, across PayActivity and many other activities. Readers can't tell which animation each number means, and a mistyped value goes unnoticed. Callers should name the animation they want, so the intent is clear at each call site.

Right now PayActivity's finish calls UiUtils.animSwitchActivity with 1 after super.finish(), and its static launcher calls it with 2 after startActivity. ArticleActivity's comments only call them "animation mode 1" and "animation mode 2", and nothing at the call site says which animation each is. The same pair of literals is repeated in CarSchoolDetailActivity, OrderActivity, WebActivity and others, and the violation screens use the 2 when entering. I'm giving UiUtils named constants, ANIMMODE_PUSH_RIGHT and ANIMMODE_PUSH_LEFT, and keeping the int parameter instead of switching to an enum. That keeps the signature and the behaviour unchanged and stays a small edit at each call site.

The constants have to hold the same values the literals had, 1 for push-right and 2 for push-left, or every transition silently flips direction. I'll sweep the remaining activities for leftover literals and update comments that mention "mode 1" and "mode 2". A quick check that the constants equal 1 and 2 pins this down. Manually, opening and closing a screen should show the same slide direction as before.